The Wallet tab's transaction history does not say what each entry was. A row shows an amount and a description, but nothing tells a subscription payment apart from a top-up or a promo credit. Money bought through Google Play should also appear in the history as "Google Play top-up", next to promo credits and plan payments. Each row should name its kind: subscription payment, top-up or promo code. Rows should stay newest first, and the first rows should still fit whole on screen. Users need this to understand what changed their balance.

Today the wallet history test builds its history from two events: a WELCOME500 promo code and a Basic subscription paid from the wallet. It then waits for both descriptions and their icons to appear. It checks that the history endpoint was called. It requires exactly two rows, both fully above the bottom of the history screen. Nothing in it looks at what kind of transaction a row represents, and no store purchase ever enters the history. So a top-up could be missing from the list, or shown without a label, and the test would still pass.

The need is that each row names its transaction type, and that Google Play top-ups are part of the history. My test setup has to create a real top-up through the same path the app uses. I will register a purchase token for the "gidi_200" product on the fake backend's wallet. Then I will call verifyGoogleTransaction with a VerifyGoogleRequest for this user. This happens before the balance is set and the plan is paid. That gives three transactions: promo, top-up, then plan. I call the API rather than adding a row directly to the backend state. That way the transaction type and description come from the backend, which is what the screen really receives.

With three rows, the old layout check no longer fits. I don't want to shrink the rows or make the screen taller just to fit three. The list scrolls, so it is fine for the third row to start under the other two and be cut off. I will require exactly three children, but only the first two have to end at or above the screen's bottom edge. The icon check still covers every child that is laid out.

To pin the naming, I will read the R.id.date_textView of the first three rows. I will compare those texts to the strings subscription_payment, top_up and promo_code, in that order. That order is newest first, and it is the reverse of the order the events were created. I will compare against the resolved resources, not literal text, so localisation does not break the test. The wait condition also gains "Google Play top-up" among the texts that must appear.

The test is the easy part. The history adapter probably needs to map each transaction type to a label string. The top_up, subscription_payment and promo_code strings may need to be added to the resources. The fake backend probably needs to record a verified Google purchase as a wallet transaction with that description. I should check how the adapter treats an unknown type, so that an unexpected kind still gets a sensible label instead of an empty field.